Saving a new card into a study package that is already marked as needing sync is treated as a failure in the card editor, so the success handling never runs even though the card was stored. Saving should count as successful in that case too.

In saveCard, the result from the package manager is checked in a when block. CARD_LIMIT_EXCEEDED_CODE on a new card opens NoLimitCardDialog. Only a strictly positive result reaches the success branch, which posts EditCardEvent for edits and does the new-card handling. For a new card, the returned value is the number of sync-state rows updated on the package. When the package is already marked, that count is 0, so a card that was written is reported as a failure.

I am widening the success check to result >= 0 and documenting what the value means for new cards. Redefining the return value to always be positive would hide real information, and the limit code plus any other error codes are probably negative, so 0 still lands on the success side. I still need to check that no other error path returns 0 and that other callers of this manager method agree with the same meaning. A test should show that saving a new card into an already-marked package takes the success path, and that the limit code still opens the dialog.